PrimeBilling publishes the documents for each trip, but the invoicing service never picks them up, so no trip documents get recorded. A trip invoice therefore never gets its annexure. Today the only way to record them is to call the service bean by hand, and the annexure test does exactly that. The service should consume those trip-document messages itself and record each one against its trip. A document should not be handled at the same time as the invoice for its trip is being made, and the topic name should be set in configuration.

Today the replay listener container subscribes to a single topic, `invoicing.tasks.topic`. Its `onMessage` rejects any record whose `payload_type` header is missing or is not `INVOICE_TASK`. Otherwise it deserialises the value into an `InvoiceTaskPayload`, sets the business context from the service type, and hands the task to the prime or zoom-corporate engine, clearing `UserContext` in a finally block. Nothing reads the topic PrimeBilling writes trip documents to. `InvoiceTripDetailsService.updateDocumentForTrip` already exists and takes a `ComponentDocumentUpdateDTO`, but nothing in the running service calls it. That is why the annexure of a trip invoice can only be reached by calling the bean directly.

One option is a separate listener for the documents topic: its own container, or a `@KafkaListener` method. That would consume on a different thread from the invoicing tasks, so a trip's documents could be written while its invoice is still being created by the engine. Instead I'll give the existing container both topics, passing both names to `ContainerProperties`. One consumer then handles records one after another, and a document update never overlaps the creation of an invoice. Kafka itself does not order records across two topics. What this buys is that the two kinds of work run serially on one thread, which is probably what matters here. The trip-documents topic name comes from a new `invoicing.trip.documents.topic` property. I keep it in a field so `onMessage` can route on `record.topic()`.

Routing has to happen before the `payload_type` check. PrimeBilling's document messages probably carry no such header, and they would be logged and dropped as non-tasks. So a record from the documents topic goes straight to `updateDocumentForTrip` and returns, and every other record follows the existing task path unchanged. Both paths now deserialise the same way. I'll pull the Jackson read and the `UncheckedIOException` wrapping into a small generic `read` helper rather than copy that try/catch. A malformed document then fails just as a malformed task does, by throwing out of the listener.

For the document path I clear `UserContext` in a finally, matching the task path, so nothing set during the update leaks to the next record on this thread. I don't set a business context before the call, because the DTO carries no service type that I know of. I still need to check whether `updateDocumentForTrip` reads the business context or sets its own. If it depends on one, a document could be written against the wrong rows.

Beyond this class, the new property has to be defined wherever `invoicing.tasks.topic` is: application config and test config. Without it the bean fails to start because the `@Value` cannot be resolved. The annexure test can stop calling `InvoiceTripDetailsService` and `InvoiceHelperService` directly and drive the flow the way production does. The documents arrive through the topic, and the new `AnnexurePendingScheduler` picks up invoices whose PDF is uploaded and calls `markInvoiceAsAnnexurePending`. That leaves a trip invoice waiting until all of its trip documents are in.

A test should pin down three things. A trip invoice's annexure is produced once the stub PrimeBilling has published its trip documents, with no direct bean calls. A task record still needs its `payload_type` header while a document record does not. A document for a trip whose invoice was created earlier on the same consumer ends up recorded against that invoice. The consignment-invoice annexure test should keep passing with the annexure started by the scheduler rather than by hand.